When a lock key is changed from another screen, for example reassigned to a new phone number, the main screen still reacts to the change event and sends an open packet to the lock. It should stay silent then, because the user asked for no open.

Right now onChangeUserThread runs whenever a ChangeContent arrives whose key ID matches currentLock's key ID. It re-enables the key through mPresenter.enableKey and, if openPwd is empty, writes the stored "lock_password". Then it sends the open or close packet on the existing connection. Nothing checks whether this screen actually started the change. So a phone-number change made on the lock settings screen also fires an unlock. onUIChange already gates on AppConfig.readTimeout being 1, so I'll use that same condition here and keep both handlers consistent. A new flag of my own would do the same job but would duplicate that state.

I put the readTimeout check first in the condition. When the check fails, the key-ID comparison is skipped and nothing at all happens: no enableKey, no password write, no packet. That seems right for a foreign change. The settings test should assert that after the phone change is confirmed and the login screen appears, the lock has recorded only the single open it had before.